Several network model classes name their parsed responses after unrelated requests. The order list model, for example, stores an OrderListResp in a variable called loginResp. These copy-paste leftovers make the code confusing to read and review. The names should match what they actually hold, with no change in behaviour.

In OrderListModel's success handler, checkObject validates the payload. The handler then parses body.getSuccessMsg() into an OrderListResp and returns early if that is null. Otherwise it calls loadDataSuccess or builds an ErrorMsgBean for loadDataFail. The local holding that result is called loginResp, which was probably carried over from a login model. Anyone reading it would wonder whether login data is involved. The same leftover names show up in the refuse, detail, receive and take-meal models, in the HttpService.checkObject parameters, and in presenter interface parameters. I plan to fix them together so the models read consistently.

The fix is a pure rename to orderListResp. The control flow stays the same: the null check, the getResult()==1 branch, the error message and response code copying. I am not merging the duplicated parse with checkObject's own parse, because that would change behaviour. No new test is needed beyond confirming that the project compiles and the existing success and failure paths behave as before.